The AC201A control-list test (and similar list tests) assumes the list adapter holds only the data rows. That assumption breaks once the pull-to-refresh list carries header views. The test then waits on the wrong count and reads the wrong row, and fails even when the screen behaves correctly. It should check the real rows and expected counts whether or not headers are present.

Right now the test waits for `list.getAdapter().getCount() == 2` and takes row 0 for "Bedroom AC". After the delete in edit mode, it waits for a count of 1. The list is the refreshable view of a `PullToRefreshListView`. If that widget, or anything else, adds a header, `getAdapter()` on the `ListView` probably returns a wrapping adapter. Its count then includes the headers, and position 0 is the header rather than the first AC slot. So the count never matches, or the row lookup finds no `ac201a_item_name`. The same pattern appears in the thermostat schedule and scene-bind tests, so those need the same treatment.

I could unwrap the adapter through `HeaderViewListAdapter`. Offsetting by `getHeaderViewsCount()` is simpler, though, and it stays correct when there are zero headers. I add that count to each expected count and use it as the row position. This applies to the first row, the row fetched again after entering edit mode, and the count after the delete. The test should still pin down that the single paired slot shows "Bedroom AC". It should also confirm that deleting writes 65535 to slot 0 through request 1204, leaving one data row.